The contacts page of the home screen (the second tab) lists only contacts. Groups the user belongs to never appear there. Sharing a group into a chat is already possible through a row menu's "share" action, but from the home screen there is no group row to open that menu on. Groups should be listed on the same page, after the contacts, so a user can pick a group there and share it into a conversation.

Today setupRecyclerView fills the second page only from db.readBook_contact(). It then records each row position's local database id in hsmp2, which other screens use to turn a tapped row back into a book. Groups live in the books that db.readBook2() returns. I can tell them apart from contacts because getisphone() is 0. I could write a separate group list or a second adapter, but the row menu with its "share" entry already works on a Book. So the simplest fix is to append the groups to the same list, after the contacts. Because hsmp2 is built from that combined list, a group row's position will map to the group's own id, and the existing menu code should handle it unchanged. I still need to check that readBook2() never also returns the rows readBook_contact() gives, so no contact shows up twice.

The comments that describe Tab2, hsmp2 and rv2 as "the contacts" should now say "contacts and groups". For the test, the GroupTest share scenario should start from MainActivity. With one contact and one group it should long-press the group row at position 1 in rv2, pick "share" in the dialog, and follow the started Fetch_all into the chat and then the group card. Joining shared groups from their cards has nothing to do with the home screen, so it becomes its own test.